In the message list, paging breaks after a failed or refused page load. A pull-up raises the page number before the request and never lowers it again, so the next pull skips a page and its messages are never shown. Also, a pull-down refresh empties the list but the view keeps showing the old rows until the reply arrives. Both should behave correctly.

Right now onPullUpToRefresh increments PageIndex and calls getmesage. In the success listener, rows are appended and the adapter is notified only when the response passes. When the response is refused, nothing happens. The error listener only dismisses the dialog and stops the refresh. Either way PageIndex stays raised, so the page that failed is never requested again. The fix is to step PageIndex back down in both the refused branch and onErrorResponse, guarded by PageIndex > 1 so a failed first-page load never drives it to 0. I considered raising PageIndex only after a good response, but the request probably builds its URL from the current PageIndex, so that would be a larger rewrite.

onPullDownToRefresh clears mesageBeans without telling Myadapter, so the adapter is backed by an emptied list it has not been told about. I need to call notifyDataSetChanged right after the clear. The same two fixes should go into the order, shop and first-page fragments so their paging stays consistent. A test should check that a pull-up followed by a failure or a refused reply requests the same page on the next pull, and that PageIndex never drops below 1.